Dialog tracking calls read as cryptic one-letter calls such as j.e().a(dialog) and j.e().i(dialog). Nobody can tell at a call site which call registers a dialog and which releases it, so mismatched pairs are easy to write and hard to catch in review. Tracking calls should read by intent.

Today confirmDelete builds the delete-ideas AlertDialog, shows it, and registers it with the tracker in j through j.e().a(dialog). Other call sites use j.e().i or j.e().j to release a dialog, and CarouselMessagesDialogFragment registers through j.e().b. So at least two different letters register and two release, depending on the argument type. A reader cannot tell which pairs with which. The fragment even carries a comment explaining that closeFragment passes the same instance to j.e().j.

I want named entry points on j: getInstance() for the accessor, track for registering, untrack for releasing. These would probably be overloaded by type so that every call site uses the same two verbs. I am keeping the class name j, because callers and TestSupport refer to it directly, including reading its "dialogs" field by name through reflection. The change is a pure rename. Every caller in Java and Kotlin has to move together, and the fragment's comment needs updating too. Existing tests should still pass once their calls are updated: ShellTest's check that a close listener removes the dialog from trackedDialogs() pins the track/untrack pairing.